The AudioService test for playing a track from a list the service does not hold fakes most of the path it claims to check. It builds the PLAY intent and its load PendingIntent by hand, then stands in for the playlist manager by calling the service's loaded callback and sending the loaded broadcast itself. So it never shows that a real finished-download play intent makes the section's manager load the saved list and that the service then plays the chosen track. The test should run that real path from start to end.

Right now the test writes a REPEAT_MODE of ALL_TRACKS into the activity's preferences. Then it hand-builds a play intent carrying TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and a PLAYLIST_LOAD_INTENT wrapping a PendingIntent to Podcast28918_PlaylistManager's LOAD action. It passes that intent straight to onStartCommand and checks that the next started service has the LOAD action. After that, a helper named managerLoaded plays the manager's part on a spare thread: it calls AudioService.onPlaylistLoaded and broadcasts PLAYLIST_LOADED. The checks pass, but they only show that the service does what the test fakes. If the extras the app really puts on its play intent drift from these hand-written ones, or the manager stops announcing the load the way the helper does, this test stays green while the real flow breaks.

My plan is to drive it the way the app does. First I get a saved list on disk by giving the manager the playlist as its current one and starting its SAVE action with the filename extra "Podcast28918_playlist.json". I pump the host so the save finishes, then clear the manager's current playlist to null. That way the service cannot be holding the list already, and the manager has to read it back from the file. Then I send the real PendingIntent that Podcast28918.getPlayPendingIntent builds for track 2, passing the item's title and a fresh request code from RequestCodes.next(). That is the same intent a finished download gives out, so the load-intent wiring and the extras come from production code, not from the test.

I considered keeping managerLoaded and only swapping in the real PendingIntent. That would still hide whether the manager really sends its loaded broadcast after a load from disk, and that handoff is exactly where this flow can fail. Running the real manager also means the list the service ends up with is a new object read from the file. So I check playlist.id equality instead of the same instance, and I check that the service holds the same object as the manager's current playlist. That is the real sign the list came through the manager.

Because the load and playback now run through services and a worker, I wait with AndroidHost.await on service.isPlaying with a 5000 ms limit instead of a fixed run. Then I check that the repeat mode from preferences was applied as ALL_TRACKS and that currentTrackIndex is 2. The old part about reloading a list the service already holds, with its check that the current index and Playing state carry over, goes away with this test. If that behaviour needs guarding, it probably belongs in its own test. The method is renamed to say the load goes through the manager, and it now throws Exception because the PendingIntent send can throw. The PendingIntent import is no longer needed. LocalBroadcastManager and shadowOf may or may not still be used elsewhere in the file, so I need to check before dropping those imports.